The photo privacy screen's view contract currently sits in the generic garvevel package under vague method names. It should move into a contract package dedicated to photo privacy, with names that say what the screen does: showing located photos, the progress dialog and the removal result. PhotoCountTask needs to follow the move.

PhotoCountTask takes the presenter, a garvevel.GarveVelView and the list of items. In run() it copies these into locals and then works with the item count, where failures are count minus matches. It depends on the view only by type here: its field, its constructor parameter and the local in run(). Once the view interface lives in photoprivacycontract, next to a matching GarveVelPresenter contract and using the PhotoSection model from photoprivacymodel, the old type has to go from every place that refers to it. Otherwise two parallel view types would exist, and the casts of presenter.view done elsewhere could fail.

For this class, swapping the type is the whole job. I keep the constructor's argument order and the run() logic as they are, so callers only need their import or qualified name changed. Other callers already cast to the new type and call showLocations, dismissProgressDialog and showRemoveResult. A test should check that the presenter's view, cast to the new interface, still receives the count and the match results from this task.